The panel under the single time chart, with its price, average, date, volume and previous/next controls, still calls the skin manager and the chart data through short, unclear names. The rest of the quotes module, including the time chart helper, the PK fragment and the time detail view, is moving to the descriptive skin and chart APIs. This panel has to move with them so that it compiles and keeps working. What users see must not change: the same colours, the same "--" placeholders, and the same formatted price, average and date when they touch the chart.

At the moment every themed colour in this panel goes through `b_2.b().a(...)`. The same call with no arguments decides whether an external skin is active, which picks how `neutralColor` is computed. With one argument it returns a resource colour such as `sk_main_text` or `sk_dim_text_color`. The highlight callback reads the timestamp with `timeChartFragment.getTimeDataList().get(pos)` and its `time` field. It casts the candle's main entry to `MainLineEntry` to read `getAvgPrice()`, and it formats numbers with `data.decimalDigits`. None of these names say what they do, and they no longer fit what the neighbouring code uses. `TimeChartHelper` now builds its sets from `CandleDataSet`, `ChartData` and `AverageEntry`. `TimeMoreDetailView` reads `getAveragePrice()` from an `AverageEntry`. Both go through `SkinManager.getInstance()`.

What drives this is consistency across the module, not a behaviour bug. When the chart helper fills the main entries with `AverageEntry`, a cast to `MainLineEntry` here would probably fail at runtime or not compile at all. So the panel must read the same entry type the helper produces. I'm doing a direct one-to-one rename. `isExternalSkin()` replaces the no-argument check and `getColor(id)` replaces the colour lookup. The highlight path uses `getChartData()` and `.date`, casts to `AverageEntry` and reads `getAveragePrice()`, and uses `data.digits` in place of `decimalDigits`.

I could instead wrap the skin lookups in a small local helper to cut the repetition of `SkinManager.getInstance().getColor(...)` in `setPreEnabled` and `setNextEnabled`. I'm not doing that, because the other files call the singleton inline. Keeping the same shape makes the change easy to check against them, and it leaves no room to alter which colour each view gets. The arithmetic, branches and text stay exactly as they are. That covers the `neutralColor` derivation, the fixed `Color.argb(0xd1, 0xff, 0xff, 0xff)` used when an external skin is active, and the rise and fall colours chosen from settings.

Some edge cases must keep working. The rate guard still returns 0 when `basePrice` is 0 instead of dividing, so a close of 105 against a base of 100 still gives 5.0. For subscribed quotes, as decided by `QuotesUtils.isSubscribed`, the average shows even when it is 0. Other quotes show "--" for a zero average, and this now depends on `getAveragePrice()`. The reset path still sets date, average, price and volume to "--" and recolours the price title and price with `sk_main_text`. The `getIsCH()` branch that picks how volume is shown is left as it is.

Some things outside this file have to line up, and I still need to check them. `QuoteSingleTimeChartFragment` has to expose `getChartData()` and return a list whose entries are `ChartData` with a `date` field, indexed the same way `pos` was before. The quote data object behind `data` must offer `digits`. Every main entry attached to a candle on the time chart must really be an `AverageEntry`, otherwise the cast breaks. Leftover references to the old skin class elsewhere in the module probably need the same treatment, and a search for `b_2` and `MainLineEntry` should find any that remain.

Tests should pin down the following. With the skin not external, the panel's colours resolve through `getColor` for `sk_main_text` and `sk_dim_text_color` in the enabled and disabled pre/next states. A highlight on a known index shows the date formatted as "yyyy-MM-dd HH:mm", the close rounded to `digits`, and the average from the `AverageEntry`. A zero average shows "--" for an unsubscribed quote and a formatted zero for a subscribed one. A zero base price gives a rate of 0 and the matching change colour, with no crash.